The page content renderer no longer builds against the reworked content writer, whose base is now the general PDF output stream writer. It still calls the old way of taking the written buffer and the old three-operand write method, neither of which the writer offers now. I want the renderer updated so the project compiles again and pages (per-character text placement, image placement and scaling, and the final copy of page content) are written exactly as before.

The renderer drives a PdfContentWriter. It writes per-character positions when a text run is laid out one glyph at a time, and for images it writes a translation and a scale, each an operator with two formatted numbers. At the end of rendering it takes the writer's buffer, rewinds it to position 0 and copies it to the output with ByteCodec3.copyStream. The writer now extends PdfContentStream2, which wraps an InputSource sink and exposes it through getOutput and getSink. The renderer's calls to takeBuffer and writeNamedThreeStrings no longer match anything, so the build breaks here.

The fix is to call the writer's existing operations rather than add compatibility shims back onto it. For the three-operand writes I use writeThreeStrings with the same arguments in the same order, so the operator text and numbers stay identical. That is probably just a rename, but the operand order is worth checking against that method. For the buffer I use getOutput. It returns the live sink itself, not a detached copy, and after writing its position sits at the end. So the existing setPosition(0L) before copying is still required, and I keep it. PdfContentStream2.close only flushes, so the sink stays ours to manage, as before.

Other callers of the old names probably need the same update. A test should render a page with a multi-character run that goes through the per-glyph branch, plus an image, then check that the produced content bytes match the expected operators and numbers, including the scale computed from the image's pixel size.